ForegroundService exposes an empty Companion class and a static Companion field that carry no members, and the overlay switch listener grabs them into unused local variables. This adds noise and misleading coupling. The empty companion should go, with the behaviour left exactly as it is.

The switch listener in AnimationsListOverlaySwitchListener assigns ForegroundService.Companion to a local, `companion` in the on branch and `companion2` in the off branch, and never reads either one. It builds the Intent with ForegroundService.class, calls startService or stopService on animationsListActivity, and shows the Toast, all without the companion. In ForegroundService the Companion class is empty, so it offers nothing to call. I am removing both the field and the nested class from the service, which means these two dead locals also have to go or the listener will not compile. The SharedPreferences commit, the intent setup and the toasts stay as they are.

I am not removing the other companions. SessionHolder.Companion and MyDataBase.Companion carry a real getInstance, so in PowerConnectionReceiver and AnimationsListStorageConsumer I only inline the call and drop the temporary local. Before removing the field I still need to check the rest of the project for any other reference to ForegroundService.Companion. A test should confirm that toggling the switch still stores switchButton, then starts or stops ForegroundService and shows the matching toast.